CustomEventPageListener no longer fits the shared refresh and adapter callback contracts. Its onLoadMore takes a LayoutHost, and onItemChildClick takes a raw CommonAdapterHelper. The custom event page should compile against the refresh-layout and generic adapter-helper signatures that the other list listeners use, so that refresh and load-more keep working.

Right now this listener implements OnItemChildClickListener and OnRefreshListener. Its onItemChildClick takes a raw CommonAdapterHelper, and onLoadMore takes an app.ui.layout.LayoutHost, which it ignores while it invokes pageView.onLoadMoreListener if one is set. The sibling listeners (MultiListener, DispatchListener, CylaRaActionListener, VisitorListRefreshListener) now override with RefreshLayout from os.social.widget.refresh.api and with CommonAdapterHelper<*, *>. So the callback interfaces probably now expect those types, and this file's overrides no longer match.

The fix is narrow. I swap the LayoutHost import for RefreshLayout, change the onLoadMore parameter type, and use star projections on the helper, the same way the other listeners do. The bodies stay as they are, so a missing onLoadMoreListener is still a no-op. I keep the class on OnRefreshListener as declared. I still need to check that onLoadMore is declared there, or whether this class should implement OnLoadMoreListener the way MultiListener does. A test should confirm that triggering load-more calls pageView.onLoadMoreListener when it is set and does nothing when it is null.